The screen's view-model owner supplier, along with its sibling zero-argument lambdas, implements an unclear local interface, kc.a_2, whose single method is b(). They should implement the standard Kotlin zero-argument function contract, so that Kotlin code and library APIs can take them directly as producers without any adapter.

ViewBindingFactoryHelper extends Lambda and implements kc.a_2. Its b() calls b() on the held f1_2 producer and casts the result to ViewModelStoreOwner. Because kc.a_2 is not Kotlin's Function0, callers expecting a () -> T cannot use it as-is. I'm moving it to Function0 and renaming b() to invoke(). The body stays the same: it calls the producer and casts the result. This class depends on f1_2 exposing invoke(), so f1_2 has to move in the same step. So do the related producers, ViewModelStoreProducer, CreationExtrasProducer and ViewBindingFactoryExtra, plus the other kc.a_2 users.

I'm switching to Function0 outright rather than keeping kc.a_2 with a bridging invoke(). Otherwise two parallel contracts would stay in place. Any remaining call sites that still invoke b() on these objects need a look, because they will stop compiling. A test should check that invoke() on this helper returns exactly the object its ownerProducer holds, the fragment itself.